InterceptService builds its notification models with named arguments that no longer match the model constructors' parameter names, so the service fails to build. The call sites should use the current names and keep passing each value into the same slot.

InterceptService creates two models. In the sendIdoNotification path, INotificationModel is built with os, title, topic and text: 0, an empty string, the notification title and the notification text. The comment says this model is built but not passed on; only wristMsg reaches setTypeAndSendCmd. Later, NotificationModel is built from packageName and the android.text extra, and its isValid result gates the rest of that path. The constructors of both models probably declare type/phone/content/contact and pkg/content now. Because the old named arguments don't match, the calls don't resolve.

I'll rename the arguments and keep every value where it was. That means 0 goes to type, the empty string to phone, the title to content and the text to contact. For the other model, the package name goes to pkg and the text extra to content. The contact slot carrying the body text reads oddly, but it is the same slot as before, so behaviour is unchanged. I won't switch to positional arguments, since naming protects against a silent reorder. Once it compiles, a test should check that isValid still turns on the android.text content alone, as the comment says. Any other call sites of these constructors still need a look.